The user-triggered ANC calibration stage and its state machine have been reworked, with renamed fields, a new base class and a new completion callback. The manager's manual terminate entry point still uses the old names, so it no longer builds. It needs to abort a running calibration again, marking it user-aborted before the state machine sees the stop request.

terminateUserTrigger returns false when no stage runs or the running stage has another name. Otherwise it casts mCurrentStage to StartAncUserTriggerStage, takes its state machine, logs "Terminate manually", sets a flag on it and sends message 34. Both the stage field and the flag now have new names. The stage holds the machine as `session`. The flag that FinishState reads to tell a manual stop from an error is `userAborted`. So I only need to point this method at those names and update the Javadoc to match. The guard and the message number stay as they are.

The order matters. The flag must be written before sendMessage, so that it is already true when the handler processes 34 and FinishState reports a user abort through onFlowFinished. The stage now treats that callback as its own completion. A test should start the user-trigger stage, call terminateUserTrigger, and check three things: it returns true, the flag is set when message 34 is handled, and it returns false when no stage or a different stage is running. Other callers of the old field names probably need a look as well.